Every TextureRectangle shares a single vertices array, so calling setVertices on one rectangle overwrites the corners that every other rectangle copies into its buffer. Each rectangle should keep its own corners, so that positioning one quad never moves another.

Right now vertices is declared static. setVertices writes into that one array, and an instance's buffer only picks the values up when it next copies them, in setVertices or setTextureWidth. So if I place quad A and then quad B, and A later calls setTextureWidth, A re-copies B's corners and jumps to B's position. The existing comments even describe this as the expected behaviour.

The fix is to make vertices an instance field that starts with the same default corners. Then each rectangle copies only its own array. I'm keeping the copy-on-setVertices and copy-on-setTextureWidth flow as it is rather than redesigning the buffer handling. Both comments that describe the sharing have to be reworded. Any code elsewhere that reaches TextureRectangle.vertices statically probably exists and will stop compiling, so that still needs a look. A test should build two instances, call setVertices on one and setTextureWidth on the other, and check that the second still holds its default corners.